CropVideoInvoker, the deferred action behind the crop-video sheet, is typed against a project-specific ActionCallback interface. Callers that expect a plain Kotlin no-argument function cannot take it. It should be usable as a standard Kotlin zero-argument function, with its action behaviour unchanged.

Today CropVideoInvoker implements ActionCallback and overrides invoke(), which returns an Object. For action 0 that is the dialog; every other action returns Unit.INSTANCE. The class only ever exposes a single no-argument invoke that returns an Object. That is exactly the shape of kotlin.jvm.functions.Function0. So I make it implement Function0 directly rather than keep a custom wrapper interface. Neighbouring classes in the crop code are moving the same way: ImageCropViewProvider moves to Function0, and CropStateFunction and SaveClipErrorHandler move to Function1. A thin adapter around the old interface is the other option, but it would add a layer where the signature already fits as is.

The method body stays as it is. Only the implemented interface and the override marker change. Call sites that pass this object where an ActionCallback is expected still need a look, and they probably need to accept a Function0 instead. A test should check two things. Action 0 still yields the dialog, and any other id returns Unit. Id 3 should still work as the sheet's dismiss listener.